Several parameter and local names in this class are misleading. switchToOfflineWorkspace takes a value called "name" that is actually the offline map's GUID used for lookup. The layer comparator pairs "layer" with "layer2". The names should say what the values are, so callers pass the right identifier and readers aren't confused.

switchToOfflineWorkspace receives a String called name and passes it straight to OfflineMapsDAO.getEntry(context, name). The key that lookup uses is the offline map's guid, so the parameter name invites callers to pass a display name. That would make the lookup fail, and the method would then dereference a null entry when it reads getSessionLayers. Renaming the parameter to guid fixes the contract at the signature. Behaviour does not change, so callers need no edits. Still, I want to check each call site passes a guid and not a name. I am not adding a null check; that belongs in a separate change.

The sort comparator pairs layer with layer2. I rename the first argument to layer1 so the two match. The null-to-Integer.MAX_VALUE handling and the sort order stay as they are. This is part of a wider naming cleanup alongside other classes. No new test is needed, though an existing test that switches offline by guid would confirm the wiring.